Two editor components misbehave around their container lifecycle. A font-style combo box that reports a changed value when it loses focus stops working correctly after it is removed from a displayed panel and added back: a single change should be reported exactly once, but currently is not. Separately, the line-numbered text pane cannot be sized before it has a parent, which breaks layout code and tests that set sizes early. Both should behave predictably regardless of when they are attached.

The combo already fires its change on focusLost, and the existing test checks that a plain focus-gained, select, focus-lost cycle reports "sans" once. The problem appears only once the box goes through a real attach, detach and reattach inside a container whose peer exists. Probably the focus-related listener is registered in addNotify (or the editor's listeners are rebuilt there) without being removed in removeNotify, so a reattached box either carries a duplicate listener and fires twice, or loses it and fires nothing. I want registration to be idempotent across the notify cycle instead of trying to patch the count afterwards, since the component can legitimately move between containers many times.

For the pane, setSize before any parent exists probably reaches code that assumes a parent or enclosing viewport, for example to compute the line-number gutter, and fails or ignores the request. The fix should guard that path so the plain size is applied when no parent is present and the gutter logic runs only once there is something to measure against.

The tests should pin both outcomes. For the combo, a JPanel made displayable with addNotify, then add, remove, add, then a focus gain, a selection of "serif", and delivering focusLost to every registered FocusListener, not only the combo's own method, so duplicates would show; the fired list must then be exactly "sans" followed by "serif". For the pane, setting a 200 by 100 size on a fresh instance must leave getWidth at 200, and the existing syntax-colouring checks must still pass afterwards.